LearnModeTest and TestModeTest each set up the same fake media-player behaviour in setUp: every sound plays for a fixed duration and is recorded into the test's list. The stub should live in one place, so both test classes stay in sync when it changes.

Right now both test classes call ShadowMediaPlayer.setMediaInfoProvider in setUp with an identical lambda. It adds each DataSource to the test's sounds list and returns a MediaInfo of 1000 and 0. Keeping two copies invites drift, for example if one test later needs a different duration. I'll move the lambda into a static, package-visible method on LearnModeTest that takes the list to fill. Both setUp methods then call it, and TestModeTest no longer needs its ShadowMediaPlayer import. LearnModeTest already holds static helpers like picture(int), so it is probably the natural home, and I don't need a new shared base class or a utility file just for one method.

The list has to be passed in rather than held in a static field. Each test instance owns its own sounds list, and a shared static list would leak recorded sounds between tests. Behaviour should stay exactly the same, so the existing sound assertions in both classes are the check: they should pass unchanged.